On the feedback screen, once a send has finished, for example after the server refuses the feedback, tapping the send button again does not send anything. Users should be able to retry sending their feedback without leaving and reopening the screen.

Today the send button's click handler creates feedbackTask, a FeedbackRequest, only on the first tap, while it is still null. Every later tap reuses that same object. An AsyncTask can run only once, so after the first request finishes, the next execution on that instance cannot go through. A user whose feedback was refused is then stuck on the screen with no way to resend.

I keep the reuse while a task is pending or running, because that probably stops double taps from firing two requests. I also rebuild the task once its getStatus() reports AsyncTask.Status.FINISHED, which means importing AsyncTask. Always creating a new task on every tap would lose that protection against double sends. A test should check two things: a second tap after a finished request sends again, and a tap while a request is in flight does not start another one.